The class that wraps a composable content lambda in a full-width box holds references to types and methods whose names are unclear, such as p65, p52, w28, xy8, l85 and ate. It does not link against the composer and node setters the rest of the project now provides, and nobody can tell what it does by reading it. It should be expressed in terms of the standard Kotlin function interfaces, Compose's Modifier and the project's composer. Invoking it should then emit a layout node around the content, carrying a measure policy, locals, a key hash and a padded, full-width modifier.

Today ComposeContentLambda implements p65 and keeps a p52 as its content. Its invoke takes three arguments, casts them to xy8, o92 and a Number, and checks a changed mask. It either calls V() on an l85 or builds a modifier with mif.k and androidx.compose.foundation.layout.b.d. From there it takes a measure policy from b11.d, reads T and l() from the composer, materializes with cxg.d, opens a node with f0, k or p0, and hands four values to ate.d and calls ate.c, keyed by fields of y82. Then it invokes the content and calls p(true). The three switch arms, variant 0, 1 and default, are identical.

The cause is only naming. From the call shapes the meaning is clear enough. f is changed, D is getSkipping, V is skipToGroupEnd, T is compoundKeyHash, l() is currentLocalMap, f0, k and p0 are startReusableNode, createNode and useNode, and p is end. The y82 fields are the node factory and the node setters. I map each one onto the composer the project now has, UiComposerImpl behind UiComposer, and onto UiNodeOps, NodeUpdater, ModifierMaterializer and BoxPolicies.boxMeasurePolicy. The class then implements Function3 and stores a Function2. The base modifier becomes Modifier.Companion, and the size call becomes SizeKt.fillMaxWidth.

BoxPolicies.Box already runs nearly the same node sequence, so I could replace each arm with one call to it. I am not doing that, because the order differs. This class reads the key hash and local map and materializes the modifier before startReusableNode. Box does all three after it. Materializing inside or outside the node group can probably change what the composer records, so I keep the inline order. I also keep the three arms as they are, rather than merging them, so the behavior per variant stays exactly what it is.

The skip test has to survive unchanged in meaning. If (changed & 6) is 0, the mask gets 4 when changed(scope) reports a change and fallbackFlag 2 otherwise. The body is skipped only when the result masked with 0x13 equals 18 and getSkipping is true. scope.getClass() stays as the null check on the scope. The content is still invoked with Integer.valueOf(0), and the node is closed with end(true). On a first composition inserting is true and createNode runs with the factory. On later passes useNode reuses the existing node.

Other code has to agree with these names, and each piece still needs a check. UiComposerImpl must keep inserting and compoundKeyHash public. NodeUpdater.set must accept an int hash as well as objects. ListDiffer.applyPadding must take a Modifier and the FloatMetrics scope. Alignments.defaultAlignment must be the value boxMeasurePolicy expects. Callers that built this class with a p52 now pass a Function2.

A test should compose through UiComposerImpl.setContent a lambda that invokes this class with a scope and a small content. It should check that exactly one node is emitted with the Box measure policy, the composer's locals and key hash, and a modifier. It should also check that the content's own output sits inside that node. A second setContent with the same scope and a changed mask that marks the argument unchanged should skip the body and leave the node untouched. Running all three variants should yield the same tree.